The click listener for the scan permission dialog stores its dialog under the vague name `dialog`, copies it into a local, and also reads a static `flag` into a value it never uses. The handler should stay as it behaves now but read clearly.

Right now onClick copies `this.dialog` into a local named `scanPermissionDialog` and reads `ScanPermissionDialog.flag` into `scanIndex`, which is never used. After that it null-checks the dialog with the "this$0" label and fetches its `callback`. The copy exists only to give the dialog a readable name. I'll rename the field itself to `scanPermissionDialog` so the constructor argument and the field match, then drop both locals. The handler will use the field directly, and the null check and callback lookup stay in the same order.

Reading the static `flag` does nothing visible here, so I'm removing it. Whether `flag` has a static initializer whose first-access timing matters still needs a look. The field is public, so anything else that reads `.dialog` has to switch to `scanPermissionDialog`, and I'll search the project for that. A test should check that clicking still calls the callback and dismisses the dialog, and that a null dialog still throws before either runs.